The service provider main page has two problems. First, provider profile pictures that fail to download once are never fetched again. The picture name is recorded as cached before the download is tried, so a failed or unsaved download leaves a placeholder for good. Second, the provider list and the status list that drives the title button are rebuilt on a background thread while the UI thread may be reading them. This risks inconsistent or crashing screens during a refresh. Picture downloads should be retried until they succeed, and the list the UI sees should be replaced only once it is complete.

Right now, when a non-empty provider response arrives, the code clears listSPMainInfo and spstatus on the UI thread. It then starts a handler thread whose runnable_url1 parses the XML and clears spstatus again. For each provider, that runnable adds a status entry and a SPMainInfo to the shared lists. At the end it posts loadSPData to the UI thread. Between the first clear and that post, the UI thread can observe half-filled lists, and writes race with reads. spstatus is static, so it is shared across instances, and element 0 decides whether the title button is shown, so that state can flicker or go wrong across instances. For pictures, dbHelper.InsertPic(picName) runs before getBitmapFromURL. If the bitmap comes back null, or writing the file throws, the row still exists. CheckPicExist then keeps skipping the download forever.

For the lists, I'll have the background runnable build private local lists, newList and newStatus, and never touch the shared ones. Inside the runOnUiThread post, right before loadSPData, I'll swap them in. listSPMainInfo is reassigned to newList. spstatus is cleared and filled with addAll so the static list object stays the same one, since other code probably holds it by reference. The early clear on the UI thread becomes a reassignment to a fresh ArrayList instead of a clear, so the list object an adapter may hold is not emptied before new data is ready. Whether any adapter keeps its own reference to the old listSPMainInfo needs a look in loadSPData. If it does, the reassignment must reach the adapter. An approach that synchronized every access would touch far more code and still show partial data, so I prefer the swap.

For pictures, InsertPic moves inside the try, after compress, flush and close succeed. Then a null bitmap or a FileNotFoundException or IOException leaves no row, and the next refresh tries again. The same bug pattern exists in TR_SPNewMainPage, both in its image loop and in SPMainFragment, and in SPViewSuggestionPage. There, InsertPic should happen only when the bitmap is non-null. Those need the same treatment, and the fragment's listSPMainInfo has to stop being final so it can be swapped.

Tests should check two things. First, a failed download, whether a null bitmap or a write error, leaves CheckPicExist false, and a later success records it. Second, during parsing, the UI-visible listSPMainInfo and spstatus still hold the previous complete contents. After the post they hold exactly one entry per provider in XML order, with a missing QA counted as 0.